The daytime scare's window glitch can minimize the window, or drop it out of fullscreen, and then never put it back. If the glitch runs for fewer ticks than the restore point, the player is left with a hidden or windowed game. The window should always be restored before the effect ends.

In tickWindowGlitch, at elapsed tick two I either leave fullscreen or call glfwIconifyWindow. Restoration runs only when elapsed is exactly 28 and windowGlitchTouchedWindow is set. The effect's length is windowGlitchMaxTicks. If that is 28 or less, tick 28 never comes, so the restore never runs and the window stays minimized or out of fullscreen. That is worse than the scare itself.

I'll compare elapsed against Math.min(28, windowGlitchMaxTicks - 1) instead. Longer glitches keep the restore at tick 28. Shorter ones restore on their last tick, assuming elapsed counts from zero up to maxTicks - 1; I still need to confirm that in the caller. A very short glitch can put the restore tick at or before tick two. Because the restore sits in the else-if after the tick-two branch, and it also needs windowGlitchTouchedWindow, it would then do nothing and the window would again be left changed. That case probably needs a minimum duration.

A test should cover maxTicks above 28, equal to 28, and below 28, and check each time that the window is restored exactly once.